The publishing-track form builds its ISWC input and its missing-track-ID error using argument names that don't match what DataInputForm, DataInputEditForm and GalvoToException declare, so the module probably won't compile. Call sites need to use the real parameter names so the form builds and behaves as intended.

In PublishingTrackForm, iwcrDataInputForm passes titleResId and inputForm to DataInputForm, and placeholderLabel and maxChars to DataInputEditForm. getPublishingTrackID throws GalvoToException with errorCode, localErrorMessage and optionalExtraInfo. Other forms show the same drift, each with its own made-up names such as textId, label, s, ph and maxLength. Judging by the sibling call sites I'm fixing, the declared names are probably id, dataInputEditForm, hint and numCharacters, and code, localizedString and message for the exception. Kotlin rejects named arguments that don't exist, so these call sites break the build.

I could rename the constructor parameters to match one file's call sites, but the names are inconsistent across files, so that fixes nothing. Switching to positional arguments would be fragile because DataInputForm also takes infoLabel and whatIsLabel. Matching the declarations at each call site is the smallest correct fix. I'll keep infoLabel and whatIsLabel as they are, though they still need a check against the declaration. The values stay the same: the placeholder_iwsc hint, the 6-character limit, code -2007 and the "publishingTrack.id is Null" text. The other forms and fragments need the same treatment. A test should confirm the project compiles, that the ISWC input carries the hint and the 6-character limit, and that a null track ID throws with code -2007 and that message.